Looking up a trip by load reference from the trips navigation still launches the old shared trip-action coroutine, whose bodies are being split into separate classes. After the split, the lookup must still run for a non-blank reference and launch nothing for a blank one.

Today the load-reference dispatcher (DispatchLambda kind 4) checks the reference with StringsKt.isBlank. If it is not blank, it launches into viewModel4's scope with new ActionContinuation(viewModel4, loadReference, null, null, 1). ActionContinuation picks one of several bodies by its last int. Kind 1 is the by-reference load. TripViewModel's loadActiveTrips, loadTrip and loadHistory are moving off ActionContinuation onto separate coroutine classes, so this call site has to move too. Otherwise it keeps relying on a multiplexed class that is being dismantled.

I point it at TripActionContinuation kind 1. That class takes the view model, the reference, a completion and the kind, with no second extra slot. I cast it to Function2 so it matches launch's block parameter, as loadHistory now does. The blank guard stays as it is, so whitespace-only input still launches nothing. The ActionContinuation import stays, and whether anything else here still needs it needs a look. TripScreensTest should pin that typing "LD-404" triggers the lookup through the new kind-1 body.